The biometric pay launch callback still reaches into MBankActivity through unclear numbered accessors, such as the one it uses to get a context. It also shows its alerts through the old mbank alert helper. The surrounding pay, PIN-check and keyboard callbacks are moving to readable MBankActivity accessors and to the shared counseling AlertPopup. This callback should do the same so the pay flow reads and behaves consistently. Launching biometric auth, choosing the sensor and handling failures must keep working exactly as they do today.

Today BioAuthLaunchCallback gets its context from MBankActivity.access$49400. It uses that context to build the Intent for BioAuthActivity, and it passes it to AlertHelper for two messages. One is the resource message fido_service_auth_no_use_mbank, shown when the session key picks neither fingerprint nor iris. The other is the server's COM_RSLT_TXT, shown when the result code is not "finish". The numbered accessor is hard to read. The sibling callbacks (PayCallback, SendMultipleCallback, TapToHideKeyboardListener) are switching to MBankActivity.getContext, so this callback should use that too instead of keeping its own path into the activity.

The fix is mechanical. Every access$49400(this.activity) becomes MBankActivity.getContext(this.activity). The mbank AlertHelper import becomes com.cyritro.smart.counseling.common.util.AlertPopup. Text messages go through AlertPopup.showMessage and the resource-id message through AlertPopup.showResMessage. I pass null as its third argument, which is probably an optional listener. I should confirm that null means "just dismiss", so the unsupported-sensor case still only informs the user.

Nothing else in the flow changes. The success && SEC_KEY check, the "01"/"02" sensor choice, request code 9999, the "finish" path to requestService and the showSendError fallback all stay as they are. A test should pin down a few things. The intent targets BioAuthActivity and carries the category and sub-category extras. An unknown session key shows the fido message without starting an activity. A non-"finish" failure shows COM_RSLT_TXT. A null data on failure calls showSendError.